The achievement DAO does not use the table name the rest of the database uses. Its upsert writes to `achievement` and its observe query reads from `achievement`, but the achievements table is meant to be named `achievements`, like `mistakes`. Saving or loading unlocked achievements should work against the right table, and the observed list should refresh when that table changes.

Right now AchievementDao_Impl hard-codes `achievement` in three places: the INSERT OR REPLACE in the insertion adapter's createQuery, the SELECT in observeAll, and the table-name array passed to CoroutinesRoom.createFlow. That array is what the invalidation tracker watches. If I fixed only the SQL, the queries would hit the right table, but the flow would listen for changes to a table name that probably doesn't exist, so it would never re-emit after an upsert. All three need to say `achievements`, plus the comment that names the table. The column list (`code`, `unlockedDay`) and the bind logic stay the same.

This class is maintained by hand and has to match AppDatabase_Impl. That file's header says any table change needs new DDL, validation, an identity hash, a version bump and a migration. So I still need to check that its create statement, TableInfo validation and invalidation tracker all use `achievements`, and that existing installs get a rename migration. A test should insert through upsert and confirm that observeAll emits the new row.